Every message class in the resource proto package carries its own static parseFrom(byte[]) helper that wraps the same shared parse call. The goal is to drop this per-class duplication so the classes only declare their field tables, constructors and accessors.

Right now each message class, BlockUserReview among them, defines a static parseFrom(byte[] data) that throws ed and just returns parse(new ThisClass(), data). Across Color, Category, Address, Action, Star, MenuItem and the others, the body is identical except for the type. It adds nothing beyond what the df base class's parse already does. The only reason these classes import ed is that throws clause. I'm removing the method from every message class, and with it the import of ed. The FIELDS table, the package-private constructor, getDescriptor and the accessors all stay as they are.

Callers that used SomeMessage.parseFrom(bytes) will stop compiling, so I still need to search the project for those uses. They will probably have to call parse on the base class directly with a fresh instance. The constructors are package-private, so any caller outside this package needs a closer look. A test should check that parsing the same bytes through the new path gives the same field values as before, and that malformed input still raises ed.